When no video track is selected, a seek on SeekableVideoReader goes to the extractor but then keeps going into the cached sync-index path as if a track existed. Separately, two readers seeking at the same time can race on the shared seeker cache and each build its own seeker. Seeks without a video track should stop after the extractor seek, and the shared cache should be filled only once per key.

In the seek method, when hasVideoTrack is false, the comment says the requested mode goes straight to the extractor, and it calls extractor.seekTo(us, mode). Execution then falls through, builds a cache key from dataSource and trackIndex if cacheKey is null, and probably goes on to look up a seeker and seek again. With no selected track that trackIndex is probably meaningless. The fix is a plain return right after the extractor seek. I prefer this to wrapping the rest in an else, because it keeps the flat structure and matches what the comment already promises.

getOrCreateSeeker is static and does a check-then-put on the static cache. Two readers on different threads can both see null, and each builds a MediaReaderSeeker for the same key, which is wasted work and could leave two different seekers around. Making the method static synchronized serializes this on the class. That is coarse: building a seeker for one file blocks lookups for other files. But it is the smallest correct change, and it needs no change to the cache type.

Tests should check two things. A seek without a video track should call the extractor exactly once and should create no seeker or cache entry. Concurrent calls with one key should get back the same instance.